BaseActivity carries typed findViewById helpers for RelativeLayout, FrameLayout and CheckBox that nothing seems to use. They clutter the base class that every activity inherits and pull in imports for no reason. The base class should offer only the helpers that are actually needed.

BaseActivity is an abstract Activity that implements View.OnClickListener and offers thin casting wrappers around findViewById for many widget types. Among them, findRelativeLayoutById, findFrameLayoutById and findCheckBoxById appear to be dead code, since no subclass probably calls them. Each exists only to cast, so removing them costs callers little: any activity that does need one of these views can call findViewById and cast, or the helper can come back later. Their imports of RelativeLayout, FrameLayout and CheckBox become unused once the helpers go, so I drop those imports too.

The risk is a subclass that still calls one of the three. I still need to search the project for each name before deleting, and the compiler will flag any caller I miss. The helpers that stay, such as findLinearLayoutById and findProgressBarById, and everything else in the class keep their current behavior. No behavioral test is needed beyond a clean compile of the project.